When the config file editor restarts into the compute server, the relaunch command is built by splitting the JVM's recorded launch command on spaces. If the application is started from a jar whose path contains spaces, or with program arguments that themselves contain spaces, the relaunch gets a broken jar path or mangled arguments and the server fails to start or starts with the wrong arguments. The restart should reproduce the original main jar or class and the original program arguments exactly, spaces included.

Right now the restart method reads the sun.java.command property, splits it on single spaces, and treats element zero as the main jar or class and everything after it as program arguments. If element zero ends in ".jar" it adds -jar with that path. Otherwise it adds -cp with java.class.path and the class name. The split is the root problem. A jar under a directory like "Program Files" gets cut at the first space, so element zero no longer ends in ".jar" and the relaunch goes down the wrong branch with a fragment of a path. Any argument that contains a space is also broken into several arguments.

For the main part I can use java.class.path. When the app runs with -jar, the class path is probably just the jar path, and the command string starts with it. So if classPath ends in ".jar" and the command starts with classPath, I take classPath whole as the main command. In every other case I keep the first space-delimited token. For the arguments, the reliable source is the array main actually received, so I store args in a static _mainArgs at the top of main. If that is null, because the relaunch path runs without main having been called, I fall back to splitting whatever follows the main command. I trim that remainder and treat an empty string as no arguments, so the relaunch doesn't get a stray "" argument.

Tests should cover a jar path with spaces and no arguments, a jar path with spaces plus an argument containing a space, and a plain class launch. Each should check the exact cmd list that gets built. I still need to confirm that -jar launches really set java.class.path to exactly the jar path on the JVMs we support.